The coupon list fragment on the home page has two problems. If the user pulls to refresh while a page is already loading, or before the fragment is ready, the refresh header never closes and the spinner stays on screen. On a coupon tab whose list never loaded, for example one showing the "no coupons" tip, tapping the discount, price or integrated sort buttons crashes, because the code assumes a list adapter already exists. A pull should always end with its header closed, and the sort buttons should work, or do nothing harmful, on an empty tab.

Right now `loadData` returns at once when `isPrepared` or `isDataLoaded` is false or `isLoading` is true. A pull-to-refresh that lands in that state starts no request, so nothing ever calls `refreshComplete()` on `ptrClassicFrameLayout`, and the header stays open. The cleanest fix is in that early-return branch. Whenever the method declines to load, it closes the header if the frame layout exists. I'll guard the null because `loadData` probably also runs before the views are bound. Tracking "a pull is pending" and closing it when the in-flight load finishes would be more exact, but it adds state for little gain.

The sort handler calls `adapter.setCouponItems` and `adapter.notifyDataSetChanged()` without checking for null. On a tab whose list never loaded, `adapter` is null. For the integrated tab I skip resetting items when there is no adapter. For discount and price, the branch that reuses the cached sort tag assumes the adapter exists, so a null adapter should take the reload path through `reloadData` with the default sort type. The answer to that request creates the adapter. The final notify is then guarded, while `recyclerView.scrollToPosition(0)` and the `currentSelectPosition` update stay unconditional, so the selection state still moves.

Tests should cover two cases. First, pull on the "all" tab while the next page is loading: the header must close and paging must still continue to the later page counts. Second, on the empty baby tab, tap discount and then integrated: there must be no crash, and integrated must end up selected. I'll pull the touch simulation and the wait-for-settle steps out as helpers so both tests can use them.